Some local variable names in RunPowerLauncherUtil do not match what the variables hold. In two places, an AsyncInstall instance that installs the downloaded Power Launcher package is named as if it downloaded something, or with a misspelled device-policy name. An int in killSetupWizard that holds the device-provisioned state is called isFactory. I want these names to match their purpose so the code is easier to read and maintain, with no change in behavior.

Right now, when the downloaded file exists, the code makes an AsyncInstall named downloadPowerLauncher and calls execute on the file path. In the DownloadManager success branch, the same kind of object is named udbateDevicePolicy. That name is misspelled, and it points to a device policy update even though the object installs the launcher APK. I'll name both installPowerLauncher, because that is what execute does in both places. In killSetupWizard, isFactory gets DEVICE_PROVISIONED_YES or DEVICE_PROVISIONED_NO based on Settings.Global.DEVICE_PROVISIONED, and it is then compared against DEVICE_PROVISIONED_YES. The name hints at a boolean "factory" meaning, but the value is really a provisioning state, so provisionedState fits better. I'm leaving the simple if/else assignment as it is rather than turning it into a ternary or a direct boolean. That keeps this a pure rename with nothing that could change behavior.

Each variable is local and used only in the lines around it, so a rename here can't shadow anything or reach code outside the method. The two installPowerLauncher variables are in separate scopes, so there is no clash. Behavior stays exactly the same, so no new test is needed beyond making sure the class still compiles. Other files may get similar cleanups, which I'll look at on their own.